Starting the storage permission request currently requires a PermissionHelperCallback, even for screens that only want the system prompt shown and do not act on the result. Such callers should be able to start the request without supplying a callback.

Today initPermission takes a non-null mCallback. It passes the permissions array to PermissionUtils with a FullCallback, and inside it chooses between mCallback.onDenied() and mCallback.onGranted() depending on isREAD_WRITE. A fragment I am about to wire up only needs to trigger the prompt and ignores the outcome. Making it build an empty PermissionHelperCallback just to satisfy the signature is noise. I could add a second no-argument overload that wraps the first, but that duplicates the entry point. Making the parameter nullable with a default of null keeps a single function, and existing callers keep compiling unchanged.

With a nullable callback, both notifications become safe calls, so a null callback just skips them. Java callers would probably still have to pass null explicitly unless @JvmOverloads is added, so that needs a check. The existing comment says a full grant leaves onGranted empty and mCallback hears nothing. This change does not touch that. A test should pin down two things. A call with no argument must not crash when a permission is denied. A provided callback must still receive onDenied or onGranted exactly as before.